The document-properties AJAX response breaks when any field value contains characters that are special inside a quoted string. A document name with an apostrophe, a backslash, a line break or angle brackets, or a similar checkout user name or document type, produces a malformed response. The client then fails to read the document's properties or misreads them. Every field taken from the document, workitem or session should reach the client exactly as stored, whatever characters it holds. Ordinary values must come out unchanged, and the ISIndex and comments fields must keep their current encoding.

The handler builds its response by concatenating raw values into a single-quoted, JSON-like literal of the form {'document':[{...}]}. ISIndex goes through URLEncoder.encode and comments goes through WDUtility.encode with UTF-8. Every other field is spliced in as is: DocExt, DocAttrib, NoOfPages, Version, ChkOutStatus, ChkOutBy, Loggedin, lockstatus, viewmode, QueueType, DocumentName and DocType. strResponse is assigned twice. The second assignment overwrites the first and differs only in using the localized strTempDocName for DocumentName instead of doc.getDocumentName(). Both assignments need the same treatment so they stay consistent.

The cause is plain. A single quote inside, say, a document name ends the string literal early and leaves the rest of the text as stray syntax. A backslash starts an escape sequence nobody intended. A raw newline is not allowed in a quoted JS string. The client probably evaluates or leniently parses this text, since the quoting is single-quote style rather than strict JSON, and that still needs a look. Either way, unescaped content corrupts the structure.

I could URL-encode every field, as ISIndex already is. That would change the values the client receives, though, and every consumer would need to decode them. I don't want to touch client code here. So I'll add a small static helper in this class, escapeJs, that makes a value safe inside a single-quoted JS string literal. It escapes backslash, single quote and double quote with a backslash. It writes newline and carriage return as \n and \r. It writes other control characters below 0x20 as \uXXXX. After unescaping, the client sees the original characters. I'll leave ISIndex and comments alone because they already have their own encoding and the client presumably decodes them. Wrapping them as well would double-encode.

A few extra cases matter. U+2028 and U+2029 are valid in JSON strings but end a line in older JS string literals, so they also become \u escapes. I'll also write '<', '>' and '&' as \u003c, \u003e and \u0026. This way a value like "</script>" stays inert if the response ever ends up inside an HTML page, and a JS parser still decodes these escapes to the same characters. Some getters, such as getNoOfPages or getLockStatus, may return numbers or other non-String types, so the helper takes an Object and uses String.valueOf. A null value then renders as "null", exactly as string concatenation does now, so behaviour for nulls doesn't change. Plain alphanumeric values pass through unchanged.

Nothing outside this file has to change. The response shape and key names stay the same, and only the content of the values gets escaped. The client-side parser should still be checked to confirm it accepts \' and \uXXXX escapes inside single-quoted strings. With an eval-style parse it will. A strict JSON.parse would already be rejecting the single-quoted keys, so it is probably not in use.

A test should build a response for a document whose name contains an apostrophe, a double quote, a backslash, a newline, "</script>" and U+2028. It should check that the client-side parse yields exactly the original name, for both the actual and the localized DocumentName paths. It should also check that ordinary values such as a numeric page count or a simple user name come out byte-for-byte unchanged. A null field should still render as "null", and ISIndex and comments should keep their existing encoding.